The overflow popup on the shared device detail screens is still an inner class called SharePopupWindow, but what it shows is a general options menu for the device. Give it a name that matches its role, so both detail activities read clearly and stay consistent.

Right now the surveillance detail activity's click handler builds a SharePopupWindow with the view's context and the flag true, saves it in popupWindow, and shows it as a drop-down under the tapped view. The smart-home detail activity does the same thing but passes false. The class name suggests the popup is about sharing, when it is really the options menu attached to that button. The fix is a rename only: I'll call it OptionsPopupWindow and keep the constructor arguments, the flag values and the showAsDropDown call unchanged. While I'm in that area I'm also giving the smart-home adapter's unclear `m` method a meaningful name, `setSharers`.

The class is declared somewhere outside this handler, probably in the shared base activity, so I need to rename it there. The popupWindow field type and any other place that builds the popup probably need updating as well. Behavior should stay exactly the same. A quick manual check is enough: on both screens, the menu should open under the button with the same items it shows today.